The measurement-plan selection screen no longer builds. It still calls Java-style setter methods on its view model and on the payment-success request model: setSetUpAccountRepository, setSelectedPlanId, setPlanUUID, setMPaymentSuccessRequestModel and setRazorpay_*. Those classes are moving to Kotlin properties, so the calls stop compiling. The screen should compile against the property form and behave exactly as it does now, so that choosing a plan and finishing a Razorpay payment keep working.

Right now the fragment builds its view model with ViewModelProvider, calls init(), and passes a SetUpAccountRepository through a setter. In each plan row's click handler it sets the Razorpay plan id and the UUID through setters and then calls createRazorPayOrder(). In onPaymentSuccess it fills a PaymentSuccessRequestModel with order id, payment id and signature through setters, hands it to the view model and calls callPaymentSuccess(). The view model and request model are probably now Kotlin classes with mutable properties, and the same switch is happening in the other fragments that use SetUpAccountRepository. That is why the explicit setter calls no longer resolve here.

I'll keep the logic exactly as it is and just assign the properties directly: setUpAccountRepository, selectedPlanId, planUUID, mPaymentSuccessRequestModel, and razorpay_order_id, razorpay_payment_id and razorpay_signature on the request model. I could add setter functions back to the classes for compatibility, but that would fight the property style the rest of the project is adopting. With the safe-call assignment, Kotlin skips the right-hand side when the view model is null. So the repository is not built in that case, which matches the old setter call where the argument was skipped too. Order matters in the click handler: the plan id and UUID must still be set before createRazorPayOrder(), as the comment there says, so the order is made for that row's plan.

Nothing else in this file needs to change. The try/catch around onPaymentSuccess stays as it is. A test should check that clicking a plan row leaves that row's razorpay_plan_id and uuid on the view model when the order is created. It should also check that onPaymentSuccess passes the order id, payment id and signature from PaymentData into the model the view model sends.